In GameScreen, the list-font state is misleadingly named. The setter `setColors` and the two fields it writes use "color" names, and its parameters are called `normal` and `selected`, but the values are font indexes passed to `drawText`. The first argument only picks which slot to set. An explanatory comment was needed just to decode the call. Please make the names say what the values are, with no change in behaviour, so the list-drawing code reads correctly. `setColors` keeps its name because callers use it.

Today `setColors(byte normal, byte selected)` works like a small selector. When `normal == 1` it stores `selected` into `normalColor`, and when `normal == 2` it stores it into `selectedColor`. Any other value does nothing. The two fields are then handed to `drawText` as the argument the header comment calls the font index: `normalColor` in the scrolling clipped list, and a local `color` in the list method that highlights the item at `scrollOffset`. So the word "color" is simply wrong, and the parameter names describe the slot being set rather than the two things passed in. That is why the body needed a comment to explain itself.

I'll rename the fields to `normalFont` and `selectedFont` and the parameters to `which` and `font`. The local in the highlight loop becomes `font`. The now-redundant comment goes; the existing "1 - normal, 2 - selected" header above the method still documents the selector. I'm keeping the method name `setColors`. Renaming it, or splitting it into two setters, would touch every caller, and I would have to find those across the project. Keeping the public signature's types and order means nothing outside needs to change. The fields are private, so renaming them only affects this class, though I should still search it for any other use of `normalColor` or `selectedColor` so nothing is left behind.

Behaviour must stay the same. Values other than 1 or 2 still do nothing, both fields still start at 0, and the two draw paths pass the same values as before. A test should pin this down. Calling `setColors(1, f)` changes only the font used for unselected items. Calling `setColors(2, f)` changes only the one at `scrollOffset`. Calling it with 3 leaves both alone.